The analytics code in our application class draws several static-analysis warnings. It has explicit number-to-string conversions inside string concatenation, a cast that looks odd, and local variables that are used only once. The code should read more simply and the warnings should go away. Nothing observable may change: the preference keys for time-spent intervals and the Firebase and Flurry event names must stay exactly the same. Saved preferences and existing analytics reports depend on those strings, so renaming them would break continuity.

Today `returnIntervalPrefsKey` wraps the array element in `Long.toString` before appending it to the key prefix. That tells me `timeIntervalsWheneventsShouldBeFired` is probably a long array. `FireFirebaseEventForTimeIntervalSpentInApp` builds its event name with `Integer.toString((int) value / 1000)`. The cast applies to the element before the division, so the code narrows to int first and then divides. `InitializeFlurry` keeps the builder in a local named `fb` only to call `build` on it once. `LogEventUsingFirebase` keeps the `FirebaseAnalytics` instance in a local only to call `logEvent` once. None of this is wrong, but it is noise, and the linter flags it.

String concatenation already converts a long to text the same way `Long.toString` does, so I can drop that call and the key text stays the same. For the event name I want the division done on the long and the result concatenated directly. Integer division truncates the same way for both types. The only case where the output could differ is a value outside int range, where the old cast would have wrapped. The comments give 30000 and 90000 ms as example intervals, so the result is probably the same for every real entry, and I should still check the array's contents to be sure. Chaining `.build(this, ...)` straight onto the builder, and calling `logEvent` directly on `FirebaseAnalytics.getInstance(context)`, keeps the same calls in the same order.

A test should pin down the exact strings. Index 0 should give "time_spent_in_app_interval_key30000", and an interval of 90000 should give "total_time_spent_90_seconds". No other files should need changes.